The Robolectric start-up test walks through the app's first screens, but on a real device the manifest's androidx.startup provider runs the common initializer and start-up tasks first, and under Robolectric that never happens. The test should launch the app with the same start-up state a device would have, so it exercises real behaviour.

Right now the start test in AppStart builds the launcher intent from AppRunner and launches up to six screens in turn, stopping when there is no next intent. Before that, nothing sets the app up. On a device, Android creates the androidx.startup provider declared in the manifest, which runs CommonInitializer and the start-up tasks. Robolectric does not create that provider, so the screens probably start against state that was never set up. That would either break the run or make it test a path real users never hit.

Rather than try to get Robolectric to create the provider, I will do what it would do, at the top of the test. I get the application from RuntimeEnvironment. I ask AppInitializer to initialize CommonInitializer, which should also pull in any initializers it depends on. Then I call TaskStarter.getInstance(...).start(), in that order, before building the first intent. A short comment will say why. I still need to check whether the manifest lists any other initializers, and whether TaskStarter copes with being started twice if a @BeforeClass or the initializer already starts it. The test should then show that each launched screen comes up with start-up state in place, the same as on a device.